On the user profile screen, pulling to refresh while a page of posts is still loading does nothing. The refresh is skipped because a load is already in progress. The stale page can then arrive and be merged into the list. Refreshing should always start a fresh load, and responses from loads it replaced should be ignored.

Right now loadPost sets isLoadingInProcesses and clears it only in onComplete. When isRefresh is true it resets hasLoadAll and pageIndex to 1, but needSkipThisCall still returns early while the flag is true. So a refresh issued during an in-flight paging request is dropped. When the old request finishes, onPostsLoaded applies its posts as if they were current. That old page probably belongs to a page index the refresh has already reset.

My fix is that a refresh clears the in-flight flag and bumps a generation counter, loadRequestId. Each call captures the counter value in a final local. Both onPostsLoaded and onComplete return early if their captured id no longer matches. Without that check in onComplete, the old request would reset isLoadingInProcesses and dismiss userInfoDialog while the refresh is still running. I prefer this to trying to cancel the subscription, because it doesn't depend on how the observer is wired. Paging calls do not bump the id, so they are still deduplicated as before. A test should start a page load, refresh before it returns, and check that the refresh runs. It should also check that the first response neither changes the list nor clears the flag.